The splash screen still imports SubscriptionManager from the old subscription package. It also calls setSelectedOptionId when the user taps a get-started option button. That class is moving to the telephony package, and the method is being renamed. The splash activity has to compile against the relocated manager and keep recording which option the user picked before onboarding continues.

Right now NabSplashLogoActivity imports subscription.SubscriptionManager. In onGetStartedButtonClick(boolean, int), it passes the clicked buttonId to subscriptionManager.setSelectedOptionId and then hands off to the single-argument overload. The manager now lives in telephony.SubscriptionManager and exposes the selection as saveUserSelection. Other classes are switching their imports the same way, and NabBaseActivity is also moving from Feature to Feature2. The cheapest correct fix is to update the import and the call site here. Keeping a shim in the old package would only leave two names for the same thing.

The button setup near line 624 matters. Each dynamically shown button gets its view id overwritten with the option id, so the click handler's id is what gets saved. The comment there names the method, so it has to change too, or it will point to a call that no longer exists. The id remapping itself stays as it is. A test should tap an option button and check that the manager receives that button's option id before the flow advances. Any other remaining callers of the old method name still need a look.